The provisioning activity can only route a launch to one of two flows. Push provisioning goes to the headless flow, and anything else goes to the Google Pay token flow. A third wallet code, VCEHPushProvision, is defined in the supported wallet codes, but when a caller launches with it the activity falls through to the Google Pay path. That path builds a token provisioner around the card and does not suit this wallet. Launches with VCEHPushProvision should run their own provisioning flow, using the wallet name, id and category that the launcher passes in.

Today the activity picks its view model with a two-way check on walletCode. When the code matches push provisioning, it builds a PushProvisionViewModel through HeadlessViewModelFactory. That factory gets the application, the wallet id, name and category extras from ProvisioningLauncher, and the default locale and country. Every other code reaches the else branch. There it builds a TokenProvisioner from the card and ProvisioningState.getDependencies(), then a GooglePayViewModel. Because no branch exists for VPSupportedWalletCode.VCEHPushProvision, those launches quietly become Google Pay provisioning. That is the root of the problem.

I'll add an explicit branch for VCEHPushProvision.name between the existing two. It obtains a ProvisionViewModel through a ProvisionViewModelFactory, keyed by ProvisionViewModel::class.java, so the ViewModelProvider cache stays separate per type. Reusing PushProvisionViewModel or GooglePayViewModel is tempting, but they are wired for different dependencies: locale data in one case, a card-backed provisioner in the other. A dedicated view model and factory keeps the flows apart. Argument order needs care, because this factory takes the wallet name first, then the wallet id, then a null, then the category. That is not the order HeadlessViewModelFactory uses, so it is easy to swap them. I still need to confirm what the nullable third parameter is and that null is valid for this launch. Missing extras fall back to empty strings via orEmpty(), as in the existing branch, so the factory has to cope with blanks.

Other parts of the project change alongside this, including DecodeFailureHandler moving to PushProvisioningResult and reading VPErrorType's description property. Those touch the shared result type, so the new view model probably reports through the same result model. That is worth checking. Tests should confirm three things. A launch with VCEHPushProvision yields a ProvisionViewModel that received the right name, id and category. Push provisioning still yields PushProvisionViewModel. Any other code still reaches GooglePayViewModel.